The direct-message preview names the sender wrongly: when a user has no display name but does have a first name, the detail line shows the stored login username instead of the first name. Also, a failure to parse the server's JSON response fails silently. The line should show the first name, and the user should see an error so they know to retry.

The detail text in the preview comes from three branches. When user_display_name is empty and user_first_name is not, the branch currently builds the sentence from user_name, the UserName preference. Its own comment admits this. The else-if branch, for when both names are empty, already uses the stored login username. So this branch is the one where a first name exists and is being ignored. The fix is to use user_first_name there and update the comment. The other branches stay untouched. A test should set an empty display name with a non-empty first name and check that the text reads "<first name> sent a private post to <admin_username>".

In the response handling, a JSONException is only printed with printStackTrace, so the user gets no feedback at all. The file already uses showAlert, so I add a call to it in that catch block, with an "Oppss.." title and a short message telling the user to try again. This matches the existing style rather than adding a new dialog path.